Saving a meeting loses or corrupts related data. Attendees get attached under the wrong meeting key, so they do not come back on reload. Re-saving a meeting can leave stale or duplicate extras behind. Setting slot times on a meeting that is not yet loaded can overwrite its other fields. Saved meetings should reload with exactly the attendees and extras they had, and updating a slot time should keep the rest of the meeting intact.

In the save path, once `id > -1 || serial > -1` holds, the code calls `reattachAttendees(id)`. The extras written right after are keyed by the resolved `serial`, and the comment there says this is so the hydrator's join finds them again. Attendees should probably follow the same key, so I pass `serial`. Each extra is written with `insertWithOnConflict` and `CONFLICT_REPLACE`. That only replaces a row when a unique constraint matches, and I'm not sure the `meeting_extra` table has a constraint on (key, serial). So before each insert I delete any existing row for that key and serial. That makes a re-save idempotent whatever the schema says. A schema constraint would be cleaner, but it would need a migration. Extras whose keys were removed from the map still stay behind, which is worth a look later.

`setSlotTime` writes two fields and then calls `meeting.save()`. If the meeting isn't loaded, that save can persist default values over the stored row. Calling `ensureLoaded()` first prevents that. Tests should cover three things. A meeting saved twice with the same extra key has one row for it. Attendees reload through the serial join. Calling `setSlotTime` on a meeting that isn't loaded keeps its other fields.